The hand-written GraphQL variable adapter for UploadRideMutation imports Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, optional and the JSON reader/writer from unclear packages (sg, json.writer). It should use the real Apollo Kotlin API packages so it builds against the Apollo runtime, as its neighbouring adapters do.

This adapter writes only the idempotencyKey variable of UploadRideMutation and throws on reading. Its imports pull the Apollo types from sg and json.writer. Those package names are unclear, and the sibling adapters in app.graphql.adapter are being moved onto com.apollographql.apollo3.api at the same time. If this file stays on the old paths, it probably won't resolve once the others compile against Apollo. So I'm switching each named import to com.apollographql.apollo3.api, with JsonReader and JsonWriter coming from its json subpackage. Following the sibling files, I'm also adding a wildcard import of com.apollographql.apollo3.api.* so any Apollo helpers the body uses unqualified still resolve.

I'm not changing the adapter's behaviour. The explicit imports stay next to the wildcard, which is redundant but harmless, and it matches the neighbouring files. The body below the doc comment still needs a check that it only uses real Apollo names; a sibling like CancellationInputAdapter still calls `.b(...)` on adapters. A test should write a mutation and check that idempotencyKey is serialized as before, and that reading still throws.